The test helpers for InfoNotificationService each do their own reflection to get at the service's private looper. The same lookup of "mServiceLooper" is written out in the helper that waits for the service thread and again in the helper that counts pending refreshes. If the field name changes, there are two places to fix, and the helpers are harder to read. The wanted outcome is one shared lookup that both helpers use, with unchanged test behaviour.

Today sync() looks up the declared field mServiceLooper on InfoNotificationService and makes it accessible. Then, on each of its two rounds, it casts field.get(controller.get()) to Looper, posts a countDown to a Handler on that looper, and waits on the latch. pendingRefreshes() does the same lookup under the name looper. It puts that field in its setAccessible loop next to REGULAR_MSG, MessageQueue.mMessages and Message.next, then takes the queue from the looper. The reflection code is duplicated, and the looper field is mixed in with fields that pendingRefreshes actually needs for walking the queue.

I'll add a small private helper, serviceLooper(), that does the lookup, sets it accessible and returns the Looper for the current controller's service. sync() then calls it inside the loop, so each round builds its Handler from serviceLooper(). pendingRefreshes() drops the looper field from its array and gets its queue from serviceLooper().getQueue(). I'm not caching the Field or the Looper in a test field, because the helper reads through controller.get() each call, the same as now, so it follows whatever service instance the controller holds. Repeating the reflection is cheap in a test. Nothing about what the helpers check should change: two sync rounds, the 10-second await, and the synchronized walk over the queue counting refresh messages all stay as they are. No new test is needed; the existing tests that use sync() and pendingRefreshes() should keep passing.